Wherever the app talks to the EV3 motors, the drive ports are written as bare numbers: 0x06 inside setSpeed(int) and the move command, and 2 and 4 in the joystick handling of RobotActivity. The class already exposes named port bitmasks such as MOTOR_B and MOTOR_C, but the code does not use them, so the reader has to decode the numbers to know which motors are driven. The port selection should be stated by motor name everywhere, with behaviour unchanged, and the nearby comments should say which motors are driven rather than quote numbers.

Ev3Controller already defines public bitmasks for the ports. The doc comment says they combine with |, and MOTOR_B | MOTOR_C equals 0x02 | 0x04 = 0x06. setSpeed(int) and the degree-based move nonetheless pass the literal 0x06 as the port parameter, and their comments point back at that value. RobotActivity does the same with 2 and 4 for the left and right motors in every joystick branch, including turbo. Because the constants and the literals drift apart in meaning, a later change to port assignment would have to hunt down each number.

I will write MOTOR_B | MOTOR_C in place of 0x06 in the two command builders. That expression is a compile-time constant equal to 0x06, so writeParameterAsSmallByte receives the same value and the bytes on the wire do not change. In RobotActivity I will pass Ev3Controller.MOTOR_B and Ev3Controller.MOTOR_C to startMotors and startPower. Hoisting a separate DRIVE_PORTS constant would also work, but the existing comments already describe the ports as B+C, so the two names joined with | read most directly. The comments that quote 0x06 or "2 | 4 is 6" get reworded to say the ports B and C are driven. The Russian inline comments already say "Порты B+C" and stay as they are.

The speed range note is unaffected: speed is still sent as a signed DATA8. Other callers that pass raw port numbers probably exist elsewhere in the project and still need a look. A test should build the setSpeed and move packets and assert that the port byte is still 0x06, so the output is byte-identical to before.